The rescue-expert service has local variables named `chemical` and `chemicals`, which look like leftovers copied from the hazardous-chemical service. They appear in the update, batch-remove and view-by-ID paths, and they make the code confusing, because a reader sees "chemical" while the code handles experts. The variables should be named after the entity they hold. Behaviour, error messages and return values must not change. This is a readability cleanup only.

In `BmsRescueExpertServiceImpl`, the `update` method loads the existing row with `getById(entity.getId())` into a variable called `chemical` and throws `IllegalArgumentException` when it is null. `getVOById` does the same check under the same name. The batch removal path calls `listByIds(ids)` into `chemicals`. It compares the list size with `ids.size()` and, on a mismatch, builds a set of existing IDs and reports the Guava `Sets.difference` of missing IDs. Everything already operates on `BmsRescueExpert`, so only the names are wrong. They were probably carried over from a sibling service. I'm renaming them to `expert` and `experts`. The shelter service has the same leftover, so I'll rename its list to `shelters` while I'm at it, to keep both files consistent.

Renaming in place is the whole fix. I considered pulling the shared "load, verify all IDs exist, report the missing ones" logic into a common helper, since the shelter and expert services plainly duplicate it. That changes structure, though, and would deserve its own review, so I'm keeping this a pure rename. Every use of each variable inside its method has to change together, including the stream in the size-mismatch branch. The log messages, the `String.format` texts and the early `return false` stay untouched. No new tests are needed, because behaviour is identical. Existing tests for a missing ID in update, a partially missing batch and an unknown ID in `getVOById` should still pass unchanged.